Songs found by the background scan, and download progress, can go missing when the player or download manager has not been opened yet. Both windows are only built the first time their tab is clicked, so anything arriving before that has nowhere to land. Those windows should exist from startup, so the scan result and downloads always reach them. Separately, random skin currently applies only when the setting is explicitly "开". It should apply unless the user has turned it off ("关"), so a fresh install with no saved value also gets a random skin.

Right now MainWindow builds 播放窗口 lazily inside 标签_播放$被单击, and builds 下载管理_正在下载 and then 下载管理 lazily inside 标签_下载管理$被单击, each guarded by a 读取窗口(...) == null check. Meanwhile the startup path calls 系统相关类.启动服务("搜索") before any of this happens. The scan and the download code probably look these windows up by name to hand over their results. If the user has not clicked the tabs yet, the lookup comes back empty and the result is dropped. Creating them on click is simply too late.

My plan is to build the three windows during startup, right after the storage permission request and before the search service is started. That way they exist before anything can report to them. Order matters: 下载管理 reads 播放窗口 and the panel of 下载管理_正在下载 by name while it is being built, so those two come first and 下载管理 comes last. With that in place, the null checks in both click handlers are dead code, and the handlers reduce to saving 切换标识 and calling 切换窗口 on the named window. I prefer one fixed creation point over keeping the lazy checks as a fallback, because two creation paths risk building a window twice or in the wrong order. Because 下载管理 is now built before anyone opens it, it also has to load its saved songs itself at construction, calling 加载数据库歌曲 after it registers as 下载管理_子窗口, rather than depending on a later trigger. That belongs in the 下载管理 class.

The skin setting is a small flip in logic. The current test compares 读取设置("随机皮肤") with "开" and randomizes only on a match, so an unset value means no random skin. Comparing against "关" and randomizing on any mismatch makes random skin the default. An explicit "关" still turns it off, and a stored "开" still turns it on.

Tests should start the program fresh with one song file in 扫描路径, click 标签_播放, run the services, and wait until 高级列表框1 in 播放窗口 holds exactly one item, then play it. That shows the scan result arrives. A similar check should cover the download manager listing its stored rows on first open. I also need to look at whether constructing these windows early has side effects on startup, such as switching the visible window, and confirm that the main window stays in front.